The connections screen has tests for listing followers and following and for unfollowing, but two behaviours are unguarded. First, following back someone from the followers list should confirm with a "You are following Ben Hart" style message and switch that row's button to the followed icon. Today a regression could leave the old icon in place and no test would notice. Second, if the user's session has been ended on another device, the screen should tell them "Unauthorized", stop asking, and show an empty list instead of hanging or failing silently. Both need test coverage.

ConnectionsTest already signs Asha in through ProfileTestSupport, opens Activity_Connections through its open helper, and checks the unfollow flow end to end. It clicks the row button, confirms through the latest ShadowDialog, then polls the backend with waitFor until follows(ASHA, BEN) turns false. What it never checks is the opposite direction from the followers tab, or what the screen shows after a follow succeeds. It also never covers a session the backend no longer accepts. I only want to pin down behaviour the screen should already have, so the work stays in this test class.

For the follow-back case I open the screen with the followers tab (open(context, false)), wait until recyclerView_followers has an adapter with one item, and click imgB_followUser on row 0. Checking the backend alone is not enough, because the user sees the icon. So I wait for follows(ASHA, BEN), then wait for the toast text "You are following Ben Hart". That toast probably comes from the same response handler that updates the row, so once it appears the icon should be settled. I look the row up again through ProfileTestSupport.row instead of reusing the earlier view, because the adapter may rebind it. Then I compare shadowOf(follow.getDrawable()).getCreatedFromResId() with R.drawable.right_48. Comparing the resource id is more stable than comparing Drawable objects.

For the ended session, I use the JsonObject that signIn returns. I still need to check that signIn really returns it, since the existing tests ignore the result. I call Backend.state().closeSessions(asha) while holding a lock on Backend.state(), which matches how a logout elsewhere would end every session. After that I open the screen. I wait for ShadowToast's latest text to equal "Unauthorized", wrapping it in String.valueOf because there may be no toast yet and the value can be null. Then I assert the followers adapter has zero items.

That last assertion assumes the screen still sets an adapter when the request fails. If it leaves the adapter null, the test fails with a null pointer and not a clear assertion, so I need to look at how Activity_Connections handles the error. The test cannot directly prove that the screen stops retrying. An empty list plus the single message is what it can pin down.

This needs new imports: assertEquals, Robolectric's shadowOf, ShadowToast, ImageButton, Gson's JsonObject and Backend.